When I search for something like "新闻", the combined results list shows a channel section next to the programme-schedule hits. Each matching channel row carries its current programme, and tapping one opens the live channel screen. The combined search results should no longer include that channel list. Schedule (playbill) entries should still appear as they do now, and the other parts of search (suggestions, tabs, no-match fallback, history) should keep working.

In `QuickVideoSearchFragment`, the all-results response handler reads `bean.data.channel` and `bean.data.playbill`. When the channel list is not empty (checked with `Kits.Empty.check`), it adds it to `mSearchAllAdapter`, and then it adds the playbill the same way. The channel rows come from that first `addData`. The smallest fix is to stop feeding the channel list to the adapter and keep the playbill branch as it is. I prefer this to filtering channel items inside the adapter, because the adapter probably still has to render other item types, and leaving the data out at the source keeps that rendering code as it is. The `channel` local will then be unused. I can drop it or leave it, and the response bean still parses the field either way.

The test has to follow. In `suggestionsTabsNoMatchAndPlayer`, the block after the "新闻" search expects a "频道" header followed by "新闻一台" and the current programme. It also clicks "北京新闻" and expects `QuickQuickLiveDetailActivity` to start. That whole block goes. So does the `currentProgramme` helper, which only existed to fetch the expected programme from the live endpoint. The remaining assertion that "节目单", "早间新闻" and "新闻一台" appear should still hold; "新闻一台" probably now comes only from a playbill row. I still need to check whether `Intent` or `shadowOf` are left unused in the file. The no-match fallback and search-history assertions stay unchanged.